Generated serializers report an unknown element index in several different ways. This one calls an unclearly named `b1q.b.c`, and others call `throwUnknownField`, `onUnknownElement`, `unknownElement`, `reportUnknownIndex` and more. I want one shared, clearly named call for this everywhere, so the behaviour stays consistent and easy to find.

In this PayloadSerializer's deserialize loop, index 0 decodes the nullable resultKey through decodeNullableSerializableElement with StringSerializer.INSTANCE and records it in the set flag. Any other index falls to `b1q.b.c(i)` followed by `return null`. The name `b1q.b.c` says nothing about what it does. The other serializers call one of several differently named helpers on DecodingErrors for the same purpose. I'll route this branch through `DecodingErrors.unknownIndex(i)` and add the `decoding.DecodingErrors` import. The `return null` after it stays, in case the call returns instead of throwing.

This only works if every sibling serializer moves to the same name in the same pass, because the old helpers are presumably going away. That includes the second PayloadSerializer, which uses `throwUnknownIndex`, and the Kotlin SyneTorConfigSerializer. I still need to check that `unknownIndex` really throws, or reports the same way `b1q.b.c` did, before I treat the two as the same. A test should feed an out-of-range index and confirm the same exception as before, and check that index 0 still decodes resultKey, including null.